The Kotlinx JSON content converter in the HTTP client lacks streaming support for JSON arrays. Reading a response body as a Sequence should yield elements lazily from the channel, and sending a Flow should write a JSON array to the outgoing channel without first building the whole list. Non-UTF-8 charsets and types that are not sequences should make it decline, returning null rather than failing. Malformed input should surface as a deserialization error once the sequence is read.

The converter wraps a Json instance and, through its read entry point, takes a charset, type info and a ByteReadChannel; its write entry point takes a flow-backed body, a serializer, a charset and a destination channel. Parts of this are probably missing or incomplete, and the test class has no coverage of it. I want the read side to recognise a Sequence target, decode the channel as a streamed JSON array, and return a sequence whose elements come from the element type's serializer. The write side should emit the opening bracket, each element encoded and comma-separated, then the closing bracket, straight into the channel.

Several guards matter. Streaming decode only makes sense for UTF-8, so any other charset should return null and leave the caller to try another path. A List target should also return null, because this path is only for lazy sequences and ordinary deserialization handles lists. Whitespace between elements, as in "[1, 2,3]", has to be accepted. Bad input like "{" may not fail until iteration, so I expect the error as a qd2 thrown while the sequence is consumed, not at the call itself.

The test should pin all of this down: the three-element read, null for UTF-16 and for List, the qd2 on malformed input, and the exact compact output "[1,2,3]" after writing flowOf(1, 2, 3) and closing the channel. Other files implementing the converter and the flow wrapper hj1 change alongside, and their exact signatures still need a look.